MakeExamView still calls the URL check and the time formatting helpers as free functions that take their value as an argument. Those helpers are now receiver-style extensions, so the screen no longer compiles against them. It should call them the new way while keeping the survey and timer behaviour exactly as it is.

Three spots in MakeExamView use the old free-function style. When the exam finishes and a survey is available, it passes surveyUrl to isHttpUrl before setting showTimeIsOver and calling reviewExam. showTimerAlert formats timeLeft with timeFormat inside the alert message. The countdown's onTick writes timerFormat(millisUntilFinished) into txtMakeExamCountdownTimer. Elsewhere in the project these helpers have probably been reshaped into extension functions on String and Long, so these call sites need to follow. I'm not adding local wrappers that keep the old signatures, because that would leave two styles side by side.

The edit is mechanical: each call moves its argument into the receiver position. One thing still needs a check. If surveyUrl is nullable, the extension's receiver type has to accept null, or the survey branch will fail to compile or will throw. The imports for the three helpers probably need updating to the extension versions. A test should pin down that an http survey URL still triggers review and that both formatted strings are unchanged for the same millisecond values.